In the more-settings screens, switching the card work mode freezes the app. After the device accepts mode 1 there is a 2-second wait, and the mount-status polling for mode 0 pauses 2 seconds between retries. During these waits the screen stops responding. The same timing and outcome are wanted, but the UI must stay responsive the whole time.

Today the `onFinish` callback of the set-card-work request calls `CommonUtils.sleep(2000L)` before it hides the progress dialog and calls `onSwitchMode(1)`. The `checkMountStatus` retry path does the same thing before it polls again. These callbacks probably run on the main thread, so each sleep blocks it. Because the poll has no retry limit, a device that keeps reporting not-mounted blocks the thread in 2-second stretches again and again. That freezes the UI and risks an ANR. `OtherMoreActivity` has the same pattern, so I am fixing both screens together.

I am replacing each sleep with `mHandler.postDelayed` and a Runnable that does the same work after 2000 ms. Spawning a thread would be another option, but it would then need to marshal back to the UI to touch the dialog. The handler already exists, and probably runs on the main looper, which I still need to confirm. Once the sleeps are gone, the `CommonUtils` import is no longer used. One open question is whether pending callbacks get removed when the activity is destroyed; I still need to check. A test should confirm three things: the dialog hides and mode 1 applies about 2 seconds after success, polling repeats every 2 seconds until it succeeds, and the main thread is never blocked.